The converter test still builds keys and signatures with the bare number 10 and checks the parsed receipt's algorithm against 10. The rest of the code is moving away from these magic codes for algorithms and message types. The test should use the same named RSA algorithm constant as the production code, so its intent is clear and it keeps matching if the code value ever changes.

Right now the test helper `key(len, seed)` creates a `CALLANORKey` with the literal algorithm code 10. The certificate signature and the receipt signature `rsig` are built the same way. After the text round trip through `receiptToTextMsg` and `textMsgToReceipt`, the test asserts that `getAlgorithm()` returns 10. The converter now writes `CALLANOR_ALGO_ECC` as "ECC" and every other code as "RSA". On parsing, it maps "RSA" back to `CALLANOR_ALGO_RSA`. The client now compares message types to named constants such as `CALLANOR_MSG_CACK`. That leaves the test as the place still tied to the literal 10. If the RSA constant's value ever changed, the test's hard-coded 10 would no longer match what the parser returns, and the failure would be confusing.

I'll replace each 10 in the test with `CALLANORProto.CALLANOR_ALGO_RSA`, the algorithm-code uses only. The 1024 bit counts and the timestamp and weight values stay literal. The test class doesn't extend the proto class the way the converter and client do, so I qualify the name. The round-trip assertion keeps its meaning: an RSA receipt signature must come back as the RSA constant, with the bits and key data unchanged. An ECC round trip would be a useful extra case, but it isn't required for this cleanup.